The engine's networking and widget packages have been reorganised. The incoming and outgoing packet classes now live under new names in the net package, and the text label has moved from the old ui package into the widget package. The mount controller still imports and uses the old types, so it no longer compiles against the current engine. It needs to build again against the new engine API. Mount training, style-change requests, skin-data requests, and the handling of 760x packets (attributes and mount list) must keep working exactly as before.

Right now MountController imports InPacket and OutPacket from the engine's net package and TextLabel from its ui package. The send paths for 7606, 7607 and 7608 each get an OutPacket from PacketSender.newPacket, write their fields (7608 writes none), and pass it to ServerManager.sendToGame. handlePacket, applyAttributes and applyMountList all take an InPacket and read bytes from it. The engine now names the incoming type Packet and the outgoing type Message2, and TextLabel sits under engine.widget. Every reference to the old names breaks the build. The other screens, FormationDialog, QuestScreen and ShakeMoneyScreen, are getting the same renames.

The fix is a rename only. I swap the three imports, and I change the declared types of the local `p` variables and the handler parameters. The option I'm rejecting is a thin adapter or alias class that keeps the old names alive. It would spread two vocabularies through the codebase, and the neighbouring files are clearly moving to the new names outright. I'm assuming PacketSender.newPacket now returns Message2, and that Message2 still has writeByte and writeInt with the same wire encoding. I'm also assuming Packet still has getCommand and readByte. Those need a quick look in the engine, but the other migrated files probably rely on the same methods.

Nothing about the protocol should move. The optional crystal count is still written only for train type 0. In applyAttributes, the early stop on a false flag stays put. In applyMountList, a count of 0 or below still skips everything, including hiding the wait tip. A test should pin down the bytes each send method puts on the wire, for example 7607 carrying a single int style id. It should also feed handlePacket a 7604 and a 7603/mount-list packet built with Packet and check the resulting GameScreen state, including the zero-count and failure-byte paths. Other callers of handlePacket and TextLabel users elsewhere still need checking.